The fast-information category fragment forgets which category it shows once Android recreates it, for example after a configuration change or process death. The news list request is then sent without its type filter, so the user sees the wrong list. The category should survive recreation.

Today newInstance creates the fragment and stores the category only through setType, which writes a plain field. When the system destroys and recreates the fragment, it goes through the no-argument constructor and restores only the arguments Bundle, so type comes back null. requestNewsList checks for type being non-null and non-zero before setting it on the DataBean. With type null, the request goes out unfiltered. Saving in onSaveInstanceState would also work, but the arguments Bundle is the standard way to carry construction parameters, and it is restored automatically.

So I put the type into a Bundle under a "type" key in newInstance and still call setType, which keeps current callers working. In requestNewsList I fall back to the arguments only when type is null, so a value set later through setType still wins. A zero type still means no filter. A test should recreate the fragment and check that the request carries the original type.